The short-video list screen in the main module still shares through the old share module and takes its share event from the common event package. Neither fits how the app shares elsewhere now, and that old wiring keeps the main module from building and being exercised on its own. Sharing a video to WeChat, WeChat Moments, QQ or QQ Zone should go through the same share tool the rest of the app uses. The video id should still be recorded before each share, so invitations stay tied to the right video.

Today VideoListFragment handles the share dialog's button ids like this. For 3L and 4L it calls ShareUtil.shareLink with the video's href, thumb, title and content, using 0 or 1 to pick WeChat chat or Moments. For 1L and 2L it calls shareToFriend and shareToZone with the activity and the same fields. Each branch first calls HttpApiUserInvitation.setVideoId(apiUserVideo.id). ShareEvent is imported from app.module.common.event. That coupling to app.module.share is what I need to drop, so the module depends only on the Mob-based share utility and on the ShareEvent in app.module.circle.event.

I'll keep the branch structure and the setVideoId call in every branch, and only swap the share call. The mapping becomes 3L to "wx", 4L to "wchat", 1L to "qq" and 2L to "qzone", each through MobShareUtil.getInstance().share(0, 3, 0, key). That drops the explicit href, thumb, title and content. The Mob utility probably builds the link from the invitation data and the recorded video id, but I still need to check what the three leading numbers mean. I also need to confirm that "wchat" really is its key for Moments. If it isn't, the 4L branch shares to the wrong place.

Other classes that import the old ShareEvent path probably need the same move, so anything posting or subscribing to it stays on one event type. The copy-link branch (1002L) stays as it is. A test should tap each share button on a loaded video list and check that the video id is recorded first and that the matching platform key is requested. The module's Robolectric tests, which already build VideoListFragment inside the home tab, should also compile and run without the old share module.